The generated binding classes, KuripugalFragmentBinding among them, call helpers on ViewDataBinding named only `a`. Inflating and binding go through the same short name, and only the argument lists tell them apart. That makes the code hard to read and hard to check. The helpers should be called by descriptive names, consistently across every binding class, so each call site says whether it inflates or binds.

In KuripugalFragmentBinding, both `inflate` overloads and the two-argument `bind` all call `ViewDataBinding.a`. The inflate calls pass an inflater, layout id, root, attachToRoot flag and component. The bind call passes component, view and layout id. The single name `a` hides which operation is meant, and only overload resolution picks the right one. I want `inflateInternal` for the inflate path and `bind` for the bind path, so intent is visible at the call site. I will keep the argument order exactly as it is now.

This has to be applied everywhere. CategoryItemBinding, LoadingStateBinding, DraftKuripuItemBinding, NewKuripuItemBinding, MainActivityBinding, MainFragmentBinding, FavouriteItemBinding and probably other bindings all use the same two forms of `a`. Every one must change together, or compilation breaks wherever `a` no longer resolves. I still need to check how these names are declared on ViewDataBinding itself.

Behaviour should not change. The casts, the null root with false attachToRoot in the two-argument inflate, and the layout ids all stay the same. A test only needs to inflate and bind kuripugal_fragment and confirm a KuripugalFragmentBinding comes back, both attached and unattached.